When a service is opened from the Services search, the request screen starts without the e-service information that the Services tab's e-service menus pass along. Services reached through search should carry the same e-service data as those menus when they offer that service, so the request screen behaves consistently.

Today ServiceViewModel holds only the data source, the state and its flows. Opening a service from search just records the BeforeServiceRequestData in the state. The collector then starts the request-code destination with a bare intent. The e-service menus hand on a MenuSubEbiz under ARG_EBIZ, but the search path has no such object, so the request screen gets nothing. I'll add a public nullable eService field of type MenuSubEbiz to the view model. When a service opens, the field is filled by looking up the service code across the e-service groups (the ebiz version's menus, then each group's menu list), matched on the requestCode. For that, MenuSubEbiz needs a getRequestCode accessor.

openService then has to become suspend. The collector puts eService under ARG_EBIZ in the intent. The field stays null when no group offers the code or when the version call fails. That null case matters. A test should pin down a match in a later group, no match, and a failed version call.